Several start-up and sign-up screens misbehave when things go wrong. If the first launch cannot reach the server, the app still records the default language as downloaded, so later launches never fetch the texts again. If the splash screen is recreated, for example by rotation, while that first download runs, the login screen can be opened twice. Leaving the map before the dragged point's address arrives can still pop the address dialog. The place search stays open, empty, after an error or a cancel. Each case should behave sensibly, and the tests should cover it.

The splash screen's first download always uses language id 1, named "English". Its background step ignores what `fetchLanguage` produces and returns null. `onPostExecute` then saves the language whether or not the download worked. `onCreate` checks only that stored key, so one failed attempt on a dead server makes every later launch skip the download, and the app runs with no texts. I want the task to return the downloaded response only when every key was stored. On any other outcome it returns null, and the language is saved only on success. The user still moves on to login when the server is down, because blocking on the splash screen would be worse. With the key not saved, the next launch simply tries again. The test helper `Jobs.serverDown` stops the backend, and the test checks that login opens and that `SELECT_LANGUAGE_NAME` stays unset.

The second splash problem is a recreation during that download. The old activity's task keeps running, and when it finishes it still navigates from a screen that is already gone. The new instance, seeing no stored language, probably starts its own download and navigates as well. To test this I need to reach the running task. So the splash screen keeps the task it starts in a public `languageLoadTask` field instead of starting an anonymous one. The test builds the activity with an `ActivityController` and records the first task. It calls `recreate` and records the second task, then waits for both to finish. It asserts that the live instance opens `LoginActivity` and that the first instance started nothing. Exactly how the splash screen tells that it has been torn down, whether by a finishing or destroyed check or something else, still needs a look when I write it.

The map screen has the same kind of race. After the marker is dragged, the address is geocoded, and a confirmation dialog appears once the result is back. If the user leaves first, that dialog should not open on a dead window. Right now `dragMarkerOnTheMap` builds the screen through `Jobs.open` and idles the main looper itself, which leaves no room to end the screen partway. I will have it build the screen with `Robolectric.buildActivity(...).setup()` and return the controller, leaving the idling to each caller. The two existing map tests take `.get()` where they need the activity and idle for five seconds themselves. The new test grabs the latest dialog right after the drag, which is the spinner. It then runs pause, stop and destroy, idles, and asserts with `assertSame` that the spinner is still the latest dialog. The guard itself belongs in `ChooseAddressActivity` and probably checks whether the screen is still alive before showing anything.

Autocomplete currently finishes only on `RESULT_OK`. An error result leaves an empty screen that does nothing, and the existing test even asserts that with `assertFalse(isFinishing())`. The same is probably true for a cancel. Both should close the screen. The test keeps the OK case, then loops over `AutocompleteActivity.RESULT_ERROR` and `Activity.RESULT_CANCELED` on fresh screens and asserts that each one finishes. I will rename the test to say so.

Some nearby fixes go in alongside these. The splash parser now stores a plain `enter_last_name` key, not only the oddly spelled `enter_last_name[` one. `DashboardActivity` opens the event dashboard only when `success` is 1 and otherwise shows the server's message. The event home shows the no-internet text when its links cannot be fetched. Those have their own tests elsewhere. Here I only need the new imports: `assertSame`, `AsyncTask`, `Robolectric` and `ActivityController`.

The edge cases I want pinned down are these. Both download tasks must reach `FINISHED` before I assert, so the test waits on both statuses rather than idling a fixed time. The destroyed-map test has to take its spinner reference before destruction, or the comparison proves nothing. The server-down test must still reach login rather than stall.